A grouped product in the product list can show the wrong price. When its GroupProduct array has a "True" entry followed by a non-"True" entry, the later entry replaces the group's price range with the plain QvcPrice, even though the row stays marked as a group item. Group rows should keep their group price whatever entries follow.

Right now the GroupProduct loop in ProductListJSON visits every non-null entry, and each entry rewrites strQvcPrice. A "True" entry sets iGroupItem to -1 and writes either a single formatted price or a "min - max" range. An entry that is not "True" puts back the raw QvcPrice, so the last entry decides what is shown. iGroupItem is not reset, so the row ends up marked as a group but showing the plain price. The same loop appears twice in the recent-items parsing and once in ProductSearchJSON, and all four need the same fix. The existing comments there describe the last-entry-wins behaviour and need rewriting.

I'll break out of the loop right after a "True" entry has set its price. This is smaller and clearer than tracking a found flag or skipping the else branch once iGroupItem is -1. It also means the first "True" entry wins if there are several. Entries before the first "True" can still write QvcPrice, but the group price then overwrites it. The test should build a row whose "True" entry (MinPrice 10, MaxPrice 20) is followed by a "False" entry. It should check that iGroupItem is -1 and that strQvcPrice is the formatted "10 - 20" range.